When a push notification arrives while running under Robolectric, building the notification in PushNotificationsMessagingService crashes. The large-icon bitmap lookup throws there, while on a device it quietly yields no icon. The shell tests that receive pushes need the service to behave as on a device, with no large icon and no crash.

The service builds a notification and first decodes a large icon with BitmapFactory.decodeResource(Resources.getSystem(), R.drawable.ic_notification). That id belongs to the app, not to the system resources, so the lookup cannot succeed. On a device BitmapFactory swallows the failure and returns null, and the builder simply gets no large icon. Under Robolectric the same lookup throws instead, so the handler dies before the notification is posted, and any test that delivers a push fails.

I'll wrap only the decode in runCatching and take getOrNull(), so the icon is null in both environments and the device behaviour stays exactly as it is. I'd rather not switch to the app's own resources here: that would start showing a large icon on devices, which is a visible change outside this task. A comment should explain why the null is intended. A test should deliver a push under Robolectric and check that a notification is posted with no crash.